In `TextView.addLink`, the two span boundaries are stored in variables named `cut1` and `cut2`. The names say nothing about their role. Worse, `cut2` holds the start of the link range and `cut1` holds the end, which invites off-by-one and swapped-argument mistakes. The variables should have names that say which one is the start and which is the end of the clickable link. Behaviour must stay exactly the same.

The function builds `string` from `text` and the optional link, then scans both strings at once. `cut2` starts at 0 and takes the first index where the strings differ from the front. `cut1` starts at `string.lastIndex` and becomes `j + 1` wherever the end-aligned comparison finds a mismatch. The pair is then passed to the span call as `cut2, cut1`, so the numbering runs opposite to the order of use, and a reader has to trace the loop to learn which is which. I'm renaming them `linkStart` and `linkEnd`, which match their meaning and make the call site read in order.

This is only a rename. The loop bounds, the `i > text.lastIndex` break, the `linkStart == 0` guard and the `j >= 0` check all stay as they are. The comment about the no-link case, where the start stays 0 and the end stays `string.lastIndex`, has to be updated to the new names. Existing tests, if any, should pass unchanged. A useful one would check that the span covers exactly the inserted link text, and that with a null link the span covers 0 to `lastIndex`.